In the margin order close entry screen, the "other info" rows look wrong. Each row has a title and a numeric value, and both render with only the base label styling. The row container has no layout or spacing styling of its own. These rows should match the styling used for the equivalent sell-account other-info cells elsewhere, so the screens look consistent.

The method that builds each info row creates a RowContainer, a title AppCompatTextView and a number label. Each of them gets a base style through mergeStyle. The row's base style is null, the title gets a caption LabelStyle, and the number gets a caption plus numeric style. Each view then calls mergeStyleWith with an empty block, so no extra styling is layered on. As a result the row's layout (direction, alignment, spacing) and any text-specific tweaks for title and value are never applied. That is why the rows render unstyled.

There are probably already named styles for the sell-account other-info cell, and I should check the names and what each one holds: SellAccountOtherInfoCellStyle1 for the row, Style2 for the title, Style3 for the number. I can pass those to mergeStyleWith in place of the empty lambdas rather than fill in inline blocks here. Reusing them keeps one definition shared with the other screen and avoids drift. The base mergeStyle calls, the number subscription to numberValue and the disposal through destroyViewDisposables stay as they are. No other code has to change, provided those style objects exist and match the types mergeStyleWith expects. A test or screenshot check should confirm the row lays out the title and value as the sell-account cell does, and that the number keeps its numeric caption styling underneath the merged style.